Composables have no way to intercept the system back press. Pressing back always runs the activity's default back, which finishes it, even when a screen wants to handle back itself, for example to close an inner view. Composables should be able to claim back while they are shown, and the newest active one should win.

Right now BaseActivity does not override onBackPressed, so every back press goes to Activity's default. Composables therefore can't react to back. The composable side, bk.a, will register a callback object with whatever BaseActivity its context wraps. So the activity needs a small registry, add and remove methods, and an onBackPressed that checks it. I'm keeping a plain ArrayList in registration order. onBackPressed walks it from the newest entry down and hands the press to the first enabled callback. If none is enabled, it falls back to super.onBackPressed().

Disabled callbacks stay in the list but are skipped, so toggling enabled needs no re-registration. Removal goes by identity, through the disposable effect. Tests should cover these cases: an empty list still finishes the activity, the newest enabled callback wins over older ones, a disabled newest one passes the press to the next enabled one, and a removed callback no longer receives presses.